The series RLC calculator shows the phase angle with a degree sign, but the number is actually in radians. For example, X_L = 200, X_C = 100 and R = 100 give about 0.785 where 45° is expected. This affects component mode, reactance mode and resonance mode, and the phase chart drawn across the frequency sweep is also in radians. Anyone reading Φ as degrees gets a wrong answer. All phase results, both the text and the charted values, should be in degrees so they match the unit that is displayed.

In every mode, CalcClickListener computes the phase as Math.atan of reactance difference over resistance. That happens in component mode (phase), in reactance mode (n), at the resonance point (phase2), and once per frequency inside the sweep loop. Math.atan returns radians. Each result string then appends "\u00b0", so the label claims degrees for a radian value. The comment in reactance mode even says atan(1) ≈ 0.785, which is the radian figure being shown. The sweep feeds these radians into circuit.phaseValues, and those become the phase chart, so the chart's scale is wrong as well.

The fix is to wrap each atan in Math.toDegrees at the point where the phase is computed. I could instead convert only when building the strings, but the chart takes its values from the same computation and never passes through the text. Converting at the source keeps the text and the chart consistent and leaves only one place per phase computation to get right. I'll also update the reactance-mode comment so its example reads 45°.

In the sweep loop the per-frequency phase is currently written into phase2, the same variable that holds the resonance-point phase used in the result text just above. The text is set before the loop, so that reuse is probably harmless today. Still, it is confusing to have phase2 end up holding the last sweep phase and not the resonance phase. I'll give the loop its own local, sweepPhase, and push that into phaseValues. That keeps phase2 meaning one thing. Whether anything after the loop reads phase2 still needs a look, because with this change it will keep its resonance value.

Range stays reasonable: atan keeps results between −90° and 90°. Where capacitive reactance dominates, the angle goes negative, and at resonance it is 0. The cast to float for the chart series loses nothing meaningful at degree scale. Zero resistance is an edge case I'm not changing here. Division by zero makes atan approach ±90°, and a 0/0 case gives NaN, as it did before.

A test should drive LCR through Robolectric in all three modes and parse Φ from the result text. The case L = 10 mH, C = 1 µF, R = 100, f = 1 kHz, V = 10 should give Z ≈ 138.8 Ω, I ≈ 0.072 A and Φ ≈ −43.9. Equal reactances of 100 should give Φ = 0. In resonance mode Φ should be 0 at f0, and the last entry in phaseEntries, at the highest sweep frequency, should approach 90. That last check pins the chart data to degrees, not just the text.